The settings screens use a shared settings layout and a shared base fragment, and both are being renamed. SettingsNormalLayout now exposes its toggle under a shorter accessor name. The base fragments now call the view-cache cleanup hook by a plainer name. The parking settings screen still calls the old names, so it no longer builds against the updated base classes. It needs to match them. Its behaviour must not change: the notification and suggestion switches still show the stored preferences, and cached views are still dropped when the view is destroyed.

Today the parking settings fragment reads the toggle inside each SettingsNormalLayout through getSwitchCompat(). It does this for parkingNotificationToggle and for parkingSuggestionToggle. It sets each switch from the stored Prefs value, parkingActiveSessionNotificationEnabled and parkingActiveSessionSuggestionEnabled. It then passes the notification switch's checked state to applyNotificationState. It also overrides _$_clearFindViewByIdCache(), which clears the viewCache HashMap, and onDestroyView calls it after super.onDestroyView().

The shared layout and base classes are being renamed. The switch accessor becomes getSwitch(), and the cache hook becomes clearCache(). Overlay, personal data, social media blocker and report list fragments all move to the new names as well. Because the parking fragment marks its cache method with @Override, leaving the old name would make the build fail. Adding a forwarding alias in the base class would also work, but it would keep two names for one thing. Every caller is being updated anyway, so I rename the call sites directly. The return type stays SwitchCompat, so the local variables and the setChecked/isChecked calls stay as they are.

Order matters here. applyNotificationState reads the notification switch after it and the suggestion switch have been set from the stored preferences, and it writes that same value back. That read has to keep using the same switch instance through the renamed accessor, or visibility could drift from the stored value. In onDestroyView the cache is still cleared after super.onDestroyView(). The null check on viewCache inside the cache method stays. Other subclasses of SettingsBaseFragment or BaseFragment outside these screens probably still use the old names and still need a look before this builds.

A test should open the parking settings with each preference both true and false. It should check that both switches reflect the stored values and that applyNotificationState gets the notification value. It should also destroy and recreate the view and check that the cached lookups resolve to the new hierarchy, not stale views.